The apotiklite module no longer compiles against the shared Cart singleton. Cart is now obtained through a getInstance() accessor rather than an instance property, so call sites such as createCart in PreferredPharmacyLocalDataSource need updating. Behaviour must stay the same.

createCart in PreferredPharmacyLocalDataSource reaches the singleton through Cart.instance. It first calls clearInstance so that nothing from a previous consultation carries over. Then, only when medicalRecommendationList is non-null, it calls initCart with items mapped to CartItem, with a missing quantity stored as 0. Cart now exposes its singleton through a getInstance() accessor, as the other call sites in this module are moving to. That makes Cart.instance a compile error here. The fix is a mechanical rename to Cart.getInstance(). I keep the two-step pattern on purpose: clear, then fetch again so a fresh Cart is built. The existing comment stays true, but it names Cart.instance, so I reword it to say getInstance().

Nothing else changes. With a null recommendation list, initCart is still skipped and the new cart stays empty, with null consultationId, patientId and patientEntityId. MapPresenter, PreferredPharmacyListPresenter and MapRemoteDataRepository need the same rename, and any other Cart.instance users in the project still need a look. A test should check two things: after createCart, getInstance() returns a different Cart from the one before; and quantities come through as given, with null becoming 0.